The transactions screen still receives the old logging.Logger, while other screens in the app, such as the plan-management activity, are being moved to the analytics Logger2. Logging from the transactions screen should go through the same analytics logger, so events are recorded consistently across the app.

TransactionsScreen now takes a logger parameter typed as logging.Logger and imports it from the logging package. Elsewhere the code is moving to app.analytics.Logger2. PPManagementActivity, for example, now injects Logger2 where it used to inject EventLogger. If this screen keeps the old type, every caller has to hold two loggers or bridge between them. The simplest fix is to swap the import and the parameter type to Logger2 and keep the parameter name, so the body of the composable stays the same as long as the calls it makes still exist on Logger2.

I still need to check which methods the body calls on logger and confirm Logger2 exposes them with compatible signatures. I also need to update every call site that builds TransactionsScreen, probably a navigation host or activity, so it passes a Logger2, and make sure the DI setup can provide one. A compile check covers most of this. A test should also confirm that screen events still reach the logger.